The network managers talk to the same gateway, but each uses different names for the same shared steps. CarNetManager, OrderNetManager2, JiaShiZhengNetManager, CouponsNetManager and UserNetManager variously add the common request fields, look up the server address, serialize the body to JSON and send a command, each in its own way. This makes the code hard to read and easy to get wrong when adding a call.

Every manager should use one agreed set of BaseNetManager helpers. The car manager should also accept a shorter "update car" call. Requests, responses and error handling must stay exactly as they are.

Right now most CarNetManager methods build their request by hand. Each creates a body map and passes it through addCommonHeader, which returns a replacement map. It then puts "command" and "params" on that map, serializes it with JsonEncoder.toJson, and posts it to BaseNetManager.serverUrl through ProtocolUtil.sendRequest. The response goes to ProtocolUtil.parseBaseResponse. The unbind method instead calls sendCommand. The parsing path calls CarModelFactory.parseCarModel. The other managers do the same job with different names: buildRequestBody, buildRequestMap, buildRequestHeader, REQUEST_URL, JsonEncoder.encode and requestCommand. These look like names that drifted apart over time, not real differences in behaviour.

My plan is to point every call site at one vocabulary in the base class. fillCommonParams adds the common fields, getServerUrl() gives the address, the shared gson instance serializes the body, and send(params, command) covers the short path. I considered moving every hand-built method onto send, since several already fit that shape. I'm not doing that, because the ordering in some methods matters. In OrderNetManager2's getH5PaySign, "params" is put before the header is filled, and its comment warns that a header entry named "params" would replace it. Elsewhere "command" and "params" are put afterwards on purpose so they win. Collapsing everything onto send could quietly change which value wins. Renaming in place keeps each method's ordering exactly as it is.

The serializer swap is the part I have to check most carefully. Moving from JsonEncoder to gson.toJson is only behaviour-neutral if gson produces the same JSON. That means the same handling of null map values, number formatting and nested maps. Several params here can be null, such as the driving telephone or the carModel map that the parsing code says may be missing. I still need to look at how gson is configured in BaseNetManager. If it drops nulls where JsonEncoder wrote them, the server may see fields disappear. Likewise, getServerUrl() has to return whatever serverUrl held at call time, including any runtime switch between environments. A value cached at class load would not do.

Beyond this file, the base class must really expose fillCommonParams, send, getServerUrl and gson with matching signatures. The old names are probably going away, so any caller I miss will fail to compile rather than misbehave, and the compiler becomes the checklist. CarModelFactory needs buildCarModel with the same six-argument shape that parseCarModel has today. I'm also adding updateCar(Car) as a thin pass-through to updateCarInfo, so callers can use the shorter name while the request is built in exactly one place. Comments in JiaShiZhengNetManager that mention the old helper names should be updated to match.

Response handling doesn't change. Methods that throw on a code other than "1000" keep throwing NormalException with the server's message and code. Methods that return the raw BaseResponse still leave the check to the caller. Local database updates and deletes still happen only after the server confirms. The synchronous, calling-thread behaviour also stays, because sendRequest is still called directly.

A test should capture the JSON and URL handed to ProtocolUtil.sendRequest for a few representative methods. Good choices are addCarInfo, deleteCarInfo, the unbind path through send, and getH5PaySign with its reversed ordering. The test should assert that the common fields are present, that "command" and "params" carry the expected values, and that null params serialize the same way they did before. It should also check that updateCar returns the same result as updateCarInfo for the same car, and that a non-"1000" response still leaves the local rows untouched.